Every place that reads an attribute from a `DALObjectStore.DALPartialObject` has to cast the result by hand, such as `(String)` or `(Set<String>)`. This clutters the code and hides the intended type. Attribute reads should assign straight to their typed variables without casts, and behaviour should stay the same.

Here, `LicenseReadOperationV3` reads the local connection server's `VIEW_VERSION_NUMBER` through `partialObject.get(...)` and casts the result to `String`. It then splits the value on "-" and keeps the part before the first dash. The cast exists only because `get` used to hand back a plain object. With `get` now returning a type inferred from the assignment target (probably through a generic method), the cast is redundant and can go. I prefer relying on inference over adding per-type accessors such as a string getter. Inference keeps every call site a one-line read and needs no new API surface.

The runtime result is unchanged. A value of the wrong type still fails with a ClassCastException at the assignment. A null version still breaks `split`, exactly as it does today. The same clean-up has to happen at the other call sites:
- the write operation and `EnvironmentService`
- the connection server read operation and unauthenticated user read
- `ConnectionServerUtil`
- the general settings ternary, where inference must still resolve to `String` inside the conditional
- the log collector and installer package service

`ConnectionServerUtil` reads a `Set<String>`, and its `@SuppressWarnings("unchecked")` needs a look. A test should pin that "8.12.0-1234" still compares as "8.12.0".